The notification handling in the product screen, and in the article screen, root screen and URL router, identifies event names and parameter keys by retyping bare strings such as "event", "widget_buttons", "widget_button_share_state" and "profile_login". One typo on either the sending or receiving side silently breaks a feature, and nothing ties the two sides together. Every screen should refer to one shared set of names, and the events that are delivered today must keep working exactly as they do.

Right now ProductActivity.onNotificationEvent reads the action from the "event" entry. On "widget_buttons" it reads the comma-style list from the same-named key and uses contains() to show or hide the share, cart, location and collect buttons. It picks the collect icon from "widget_button_share_state" equal to "1". On "profile_login" it calls showProfileInfo with the "url" entry. URLRouter sends these names with Notification.sendNotification, and ArticleActivity and RootActivity repeat the same literals, so the strings exist in many places with nothing checking them. The fix that fits is to hold the names as constants on the existing Notification class in the datasource package, where senders already go, rather than adding per-activity constants like the local WIDGET_BUTTON_NAME_* ones. Per-activity constants would still leave the sender and the receivers out of step.

The risky part is that every constant must equal the literal it replaces. The fav-state key is oddly spelled "widget_button_share_state" even though it controls the collect button. If I give its constant a fav-flavoured name, its value must still be that exact string, or the lookup returns null. I'll leave "url" and the "1" comparison as they are. All the activities here and the router have to move over together, and probably any other senders, which still need a look. A test should pin the constant values to the old strings. It should also check that a widget_buttons event with fav and a state of "1" still shows ic_collected, and that profile_login still reaches showProfileInfo.